The third registration step (RegisterThirdActivity) no longer builds. The project has moved to AndroidX, and the personal-center code has been reorganised: the API interface sits in a different package, several API and LoginHelper methods have new names, the Retrofit callback hook was renamed, and the base activity's loading helper changed.

This screen needs to compile again and behave exactly as it did. It should register the phone with the verified code, show "注册成功", log in automatically, open the improve-info screen, and tell the first registration step to close. Until it is fixed, new users cannot register.

Today RegisterThirdActivity builds a param map with mobile, a hashed password and the verification code. It calls `PersonalCenterApi.register` and treats the response as `HttpResponse<Object>`. On success it shows a toast, shows the loading view and calls `LoginHelper.saveAndLogin` with the raw password and the activity's handler. In `onComplete` it hides the loading view and clears the `registering` flag. The handler reacts to three messages. On 0 it opens ImproveInfoActivity and broadcasts through `LocalBroadcastManager`. On 1 it broadcasts `finishRegisterAction` and finishes. On 3 it uploads the device key.

None of those references resolve any more. The support-library `LocalBroadcastManager` is replaced by the AndroidX one. `PersonalCenterApi` now lives under `personalcenter.model` rather than `personalcenter.user`. `RetrofitCallback` exposes `onRequestEnd` instead of `onComplete`, and `BaseActivity` offers `dismissLoading` instead of `hideLoading`. The sibling screens are being moved to the same names. LoginActivity calls `LoginHelper.loginWithRawPassword` for password login, both earlier registration steps use `sendVerifyCode`, and the second step also uses `checkVerifyCode`.

I'd rather point this call site at the new names than add compatibility aliases for `register`, `saveAndLogin` or `uploadDeviceKey`. Aliases would keep two vocabularies alive in the module, and the other activities are already dropping the old ones. For registration the endpoint is `registerDoctor`, which returns `HttpResponse<RegisterBean>`. That needs the `RegisterBean` import and a matching generic on the callback. The success path still shows a toast, shows the loading view and logs in without reading the body, so nothing else depends on the bean yet. Auto-login goes through `loginWithRawPassword`, the same entry LoginActivity uses with an unhashed password, so passing the plain `password` stays correct. Message 3 now calls `bindDeviceKey`.

Two things need care. First, the literal prefixed to the hashed password changes to "PASSWORD_SALT". I still need to check that this matches what the server expects and what `loginWithRawPassword` derives, or register-then-login will fail right after a successful register. Second, `registering = false` and `dismissLoading()` must stay in `onRequestEnd`, so a failed request still releases the button and hides the spinner. A test should cover several things:
- A successful register shows the toast, triggers login and, on message 0, opens ImproveInfoActivity.
- Message 1 broadcasts `finishRegisterAction` and finishes.
- A failed request leaves `registering` false with no loading view showing.